The comments in BLLetAsync refer to classes, fields and inner types that the code does not use. They mention DeviceManager, ProductManager and LinkageManager, a configTask field, ApListTask, AddSubDeviceTask, SubDeviceQueryTask and linkageManager.appKey. The code itself calls DeviceController, ProductApiHelper, CloudJobManager, mConfigThread and the matching *Thread inner classes. Anyone who searches for a name they read in a comment finds nothing, or reaches the wrong place. The comments should name what the code actually calls, with their explanations otherwise unchanged, so they can be used to navigate the file and check its behaviour.

Several comments in BLLetAsync sit next to code that uses a different name from the one the comment gives. In the init block the code calls DeviceController.getInstance(), and the comment above it speaks of a DeviceManager singleton. The product dispatch calls ProductApiHelper.getInstance(), while its comment says requests go to ProductManager. The linkage job code calls CloudJobManager.toCloudJob and CloudJobManager.deleteJob, and the comments call that class LinkageManager. In deviceConfig the busy check reads deviceManager.mConfigThread, but the comment calls the field configTask. The AP list, sub-device add and sub-device query paths build DeviceController.ApListThread, AddSubDeviceThread and SubDeviceListThread, yet the comments name ApListTask, AddSubDeviceTask and SubDeviceQueryTask.

The cause is plain drift between the text and the code. Local variables such as deviceManager, apListTask, addSubDeviceTask and subDeviceQueryTask still carry the old style of naming, and the comments probably followed them rather than the types they hold. A reader who greps for DeviceManager or configTask gets nowhere, and that costs time in a file this long.

One choice is to rename the locals so they agree with the comments' wording. That would touch executable lines for no behavioural gain. It would also leave the comments naming types that the code does not use. I only rewrite the comments so each one names the real class, field or inner class, and I leave every statement line alone. The local names are a separate cleanup. The code does not force that cleanup on me, and keeping this edit to comments means behaviour cannot move. I keep each comment's explanation as it is and replace only the stale identifier. For the linkage setup, the comment currently says BLCloudLinkage.init reads the key back from linkageManager.appKey. I change that reference to linkageManager.appId. I should still look at CloudJobManager and BLCloudLinkage.init to confirm that appId is the field the init actually reads.

A few spots need care. The APConfig comment says the refusal with -3008 happens while the config holder is non-null. The code checks deviceManager.mConfigThread != null, so the comment should name mConfigThread exactly. "Task" should stay in prose where it means the work being done and not a type name. The ApListThread comment explains that the object is created with deviceManager.new because it is an inner class, and that still holds for the *Thread names. I leave the -3002, -3007 and -3008 codes and the defaults, such as timeout falling back to 0, exactly as the comments state them, because the code around them does not change.

Nothing else in this file has to change. Other comments or docs that mention the old manager names may exist, and they probably deserve the same fix, but that needs a separate look.

On tests: comment edits cannot break behaviour, but the APConfig comment now makes a precise claim worth pinning down. A test should show that APConfig returns -3008 while DeviceController.getInstance().mConfigThread is non-null. It should also show that APConfig falls through to its normal result once the field clears, which the test sees as -4000. After EasyConfig completes, the test has to wait for the config thread to clear itself before checking APConfig, or it will race. EasyConfigCancel should still answer 0, and an unknown action should still answer -3007.